The check that deletes before Android 11 (ask for the write permission, then delete once granted) only exists inside one test in AllMediaTest, as a local helper. The other screens that delete media, such as blurred, notes and screenshots, also need the same check, but they cannot reuse this sequence without copying it. The test also reports Android 10 only around the Continue tap. The permission answer and the delete itself run while the version reads 15 again. The sequence should be shared across test classes and should present Android 10 for the whole delete.

Today beforeAndroid11DeletesAfterTheWritePermission defines a local confirmAndAnswer(grant). It taps the delete button and settles. It then sets Build.VERSION.SDK_INT to Q through ReflectionHelpers and taps continue_btn on the "delete_fragment" dialog. Right after that it restores SDK_INT to VANILLA_ICE_CREAM. After the restore it checks that WRITE_EXTERNAL_STORAGE was the last requested permission, grants it if asked to, and builds the system's answer Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It delivers that Intent through dispatchRequestPermissionsResult, then waits for loading_anim to appear (only when granted) and to disappear. Because the helper is a local function, no other test class can call it. I now want the same denied/granted check on the blurred, notes and screenshots screens in BlurNotesScreenshotsTest.

I'll move the sequence into a top-level extension on MainActivity in the screens1 test package, so any test holding the activity can call it. The extension won't press the delete button. Each screen reaches its delete confirmation through its own button, so the caller taps delete first and the helper takes over from the confirmation dialog. The helper still settles briefly before looking up the dialog, as the old code did after the tap. I'll keep the permission answer in a private extension function, so the public entry point reads as "report Android 10, press Continue, answer".

The version window changes too. The old code restored SDK_INT to 15 as soon as Continue was clicked. The permission result handler and the delete then ran while the app would read 15. That probably works today only because the branch is chosen at Continue, but the app may consult the version again in the result callback or during the delete. A device on Android 10 stays on 10 throughout, so I'll hold Q from Continue until the delete has settled. I'll restore VANILLA_ICE_CREAM in a finally block. If the dialog lookup or the permission assertion fails, the static field would otherwise leak into later tests in the same run and make them fail in confusing ways.

On the AllMediaTest side, the local helper goes away. Each phase becomes a delete.performClick() followed by the shared call with grant false and then true. The imports that only the helper used leave this file: Intent, PackageManager and ClassParameter. Build, Manifest, View, ReflectionHelpers and shadowOf stay imported here. The long doc comment about SDK_INT moves to the shared function, where it now describes the longer window. The test keeps only its one-line summary.

The assertions stay as they were. After a denial the store still holds a.png and b.png, and no IntentSender request was made, so the trash path was not taken. After a grant only b.png remains in the store, the table and the grid. The helper itself still asserts that exactly WRITE_EXTERNAL_STORAGE was requested each time. The new BlurNotesScreenshotsTest case should put its media in a Screenshots folder so that screen lists every image left. It should then run the same denied-then-granted check per screen, which is what makes the shared helper worth having.